The audio player's setup reaches straight into the playback engine's internal fields instead of going through its public calls. It marks the builder as used by hand, copies the engine's own logic for applying audio attributes, swapping the priority task manager and re-evaluating play-when-ready, and adds itself to six separate listener lists one at a time. This is long, hard to read and tied to engine internals that can change under us. Setup should configure the player through its public entry points and keep the same behaviour: one shared instance, no audio-focus handling, a priority task manager, and callbacks registered before the player is stored.

When no player is stored yet, the lazy getter builds one. It creates an `x1.b` builder, asserts through `t_2.w` that the builder's `r` flag is unset, sets the flag, and constructs `x1` directly. It then repeats what the engine's setters do internally. For audio attributes, it compares against `F` with `h0.a`, stores the new value, sends it to the renderers through `x(1, 3, …)`, updates `p_2` and `m`, and notifies every `q` listener. It clears the focus manager with `o_2.d(null)` and recomputes play-when-ready through `o_2.f` and `B`. For the task manager, it releases the previous `L` if `M` is set and registers priority 0 when `e.x.g` reports loading. It then adds `this` to `i`, `h`, `j`, `k`, `l` and `e`. The meaning of several of these single-letter names is unclear, which is the problem: each one is a copy of private engine logic that we have to keep in sync by hand.

The engine already exposes the same operations. So I'll build with `build()`, apply attributes with `setAudioAttributes(attributes, false)`, pass a new `a0_2` to `setPriorityTaskManager`, and register with one `addListener(this)`. I pass `false` because the old code handed the focus manager `null`, which probably means audio focus was never handled. Passing `true` would quietly change how playback reacts to other apps. Since `AudioPlayer` implements `l1.e`, `addListener` probably covers every list the old code filled one by one: audio, video, text, metadata, device and player events. That still needs a check against the engine's own implementation. After this, the imports for `t_2`, `q` and `h0` are no longer used and can go.

The ordering rules have to hold. Registration must happen before the player is stored, so events from the first source reach the callbacks. The field must be assigned only after all setup succeeds, so an exception leaves it null and the next call builds again. Every later call must return the same instance. Building through `build()` keeps the engine's own guard against building a builder twice. The priority case, where loading has already started, is now the engine's job rather than ours.

A test should check several things. Repeated calls should return one instance. A failure during setup should leave the field null so a later call rebuilds. The built player should carry the content-type and usage attributes given to `o`, with focus handling off. It should have a priority task manager set. The object should receive both player-state and audio callbacks for the first source it plays.